The type held in `PrintViewModel.scanner` is named `CameraSession`, but it actually manages the Sprocket printer: scanning, capture, frame reassembly and calibration. In the same way, the scanning state object is called `PrinterFound` and the not-found state is `PrinterTarget`. These misleading names make the printer code hard to follow. The classes should be named for what they do, with no change in behaviour.

The class in `app.printer2` that `PrintViewModel.scanner` points to owns `stopScan`/`startScan`, a `state` cell, a `controller` for capture, an `rxBuffer` with sequence tracking, calibration fields, and `camera`, `model`, `snapshot` and `scope`. That is a printer manager, not a camera session, so I am renaming it `PrinterManager`. The state set just before `startCapture` is named `PrinterFound`, but the code sets it to mark that a scan is in progress and to block a second capture. `PrinterScanning` describes that. The imports suggest `PrinterTarget` maps to `PrinterNotFound`. This is a pure rename. Field names on the view model, such as `scanner`, stay as they are to keep the change small.

Every use has to follow the rename. In this handler that means the import and the local holding `printViewModel.scanner`. The handler closes `camera`, installs the new `model` and `snapshot`, and launches `SettingsUpdateTask` on `scope`, and that order stays the same. The other places to update are `DispatchingAction`, `PrinterEventHandler`'s field and constructor, `ViewModelCollector`'s `instanceof` checks, and probably `SettingsUpdateTask`'s constructor parameter type. A successful compile is the main check. Existing tests on the scan guard and the frame sequencing should still pass without any change beyond the renamed types.